The delayed tasks that finish the spin draws call a number-generation method on MainActivity by a name that no longer matches what that method does. The method is being renamed as part of a wider naming cleanup across the app. Every spin-draw finish path must keep working afterwards: when the spin animation ends, the numbers must already be drawn into the seven labels, and the animation must then be hidden and stopped. If the callers are not brought in line, the project will not build and the spin draws will break.

Each branch of the switch in run, from case 0 through case 4, follows the same pattern. It casts owningObj to AnimatedButtonListener. It then calls MainActivity.generateNumbers with the listener's activity, firstValues, secondValues, label1 through label7, toggleSwitch and the constant 1. After that it sets animationView to View.INVISIBLE and stops the AnimationDrawable held in this.task. The comment in the first branch says why the order matters: the numbers are generated before the animation is hidden, so the result is already on screen when the animation disappears.

The need comes from MainActivity. Its spin-draw generator is getting a name that says what it actually does. The new name is generateNumbersForMode. The method probably picks its behaviour from the toggle switch it receives, but I am inferring that from the name. Once the old name is gone, all five call sites here stop compiling, so each one has to move to the new name. The sibling runnable that finishes the EuroJackpot draws is going through the same kind of cleanup. Its listener fields become values, numberView1 to numberView7, animationView, and firstButton, secondButton and thirdButton. So this change is a plain rename and not a change in behaviour.

I change only the method name at each call and keep the argument list exactly as it is: the same two arrays, the same seven labels in the same order, toggleSwitch, and the trailing 1. I could keep a forwarding method under the old name in MainActivity so this file stays untouched. That would leave two names for one operation, which defeats the purpose of the cleanup. The five nearly identical branches also invite folding into one helper. That refactor is tempting, but it is a separate concern, and I want this step to be a pure rename that is easy to review.

The edge cases are about ordering and constants, not new logic. The generate call must still come before setVisibility(View.INVISIBLE) and anim.stop() in every branch, or the user would briefly see empty labels. The constant 1 means whatever it meant before, and I do not touch it. The cast of this.task to AnimationDrawable and the cast of owningObj stay the same. The code after the stop in each case, such as re-enabling controls, is untouched by this edit.

Other code still needs a look. Any remaining caller of generateNumbers elsewhere in the project, probably click handlers in MainActivity itself, has to be updated too. A project-wide search for the old name is the quickest check. The other renames going on, such as the ButtonClickListener targets and the banner view type in DelayedPlayRunnable, are independent, but they land together, so the build has to be checked as a whole.

A test should pin down the observable sequence for each of the five cases. After run executes, all seven labels hold freshly generated numbers. The animation view is INVISIBLE and the AnimationDrawable is no longer running. The labels must be filled before the view is hidden. A compile-level check that no reference to the old method name remains is just as valuable here.